In CYTitleView, setting the left icon's visibility attribute to "invisible" leaves the icon visible instead of hiding it. The value "invisible" should give INVISIBLE, so layouts can hide the left icon while it still takes up its space.

Right now, when leftIconVisibility is non-empty, the code checks contains("visible") first, then contains("gone"), and falls back to INVISIBLE. The string "invisible" contains "visible", so it matches the first branch and the icon stays VISIBLE. The INVISIBLE branch is only reached by values that are neither of those. The comment above the check describes this substring order.

I'll require the value to start with "visible" for VISIBLE. That way "invisible" skips the first branch, fails the "gone" check, and ends at INVISIBLE. "gone" keeps its substring match, because no other keyword contains it. I'm choosing this over reordering the checks or testing for "invisible" explicitly because it is the smallest fix. One edge case: a value with leading text, such as " visible", would no longer count as VISIBLE. I'll update the comment to describe the new rule. A test should pin down that "visible", "invisible", "gone", some other value, and an absent attribute map to VISIBLE, INVISIBLE, GONE, INVISIBLE, and the layout's own visibility.